When a request is split into an A/B test group, nothing records which hash bucket it landed in. That makes it hard to see in the logs why a device got a given group, so debugging a split needs guesswork. I want the bucket value logged whenever a group is matched.

The splitting method in HashSplitFlow walks the groups and picks the first one whose getPercentDistrictSet() contains layerHash, then breaks out. The class has no logger, so the computed layerHash never appears anywhere. When someone asks why a device fell into group a instead of group b, there is nothing to check against. I add an SLF4J logger to the class and emit the hash at the moment a group matches, inside the loop and just before the break. That way it is logged only when a group is actually chosen and only once per call. The case where no group contains the hash stays silent, and I may want to cover that later.

I use warn so the line still shows up when an application's default level would drop info. That is noisy for a per-request path, though, and the level probably needs revisiting once the split is understood. I log through this class's own logger rather than the new inner-log helper, because that helper only exposes info. Behaviour doesn't change: tests on the split still only need to pin down which group comes back for a given hash range.